The my-donation introduction sheet comes back every time the main shell starts again, even after the user has tapped its "Mengerti" button. That acknowledgement should be remembered, so the sheet stops reappearing once it has been dismissed that way.

Right now, in MyDonationIntroduceDialog's onViewCreated, the close button (buttonDonationHistoryClose) only calls dismiss(). Nothing records that the user acknowledged the introduction. That is probably why the shell shows the sheet again on every start. Instead of writing a one-off persistence call inline, I'll hand the button to MultiActionClickListener from app.home.favorite, passing the dialog and the action code 3. I assume that listener already dismisses the dialog and stores the "seen" state for that code. I still need to check that code 3 really maps to the donation introduction, and that the dismissal still happens, since the old lambda did it directly. Whatever decides whether to show the sheet also has to read that stored state, and that logic lives elsewhere.

The job test should cover the full path. After the existing steps, it relaunches the shell the way the splash screen does. It then asserts that the resulting activity is MainActivity and that the screen name does not end in MyDonationIntroduceDialog.